Calls to DebugTracer.trace across the code pass bare numbers such as 1 and 4 as the trace level. A reader cannot tell what each number means without looking it up. The calls should state their level by name, and the traced behaviour must stay the same.

In FtpUtil.listDirectoryNames there are three trace calls. The two that report an IOException, one from reading and one from closing, pass level 4. The note that br is null and cannot be closed passes level 1. The same pattern runs through the other classes: 4 marks exceptions and 1 marks debug information. I'll replace each 4 with DebugTracer.EXCEPTION and each 1 with DebugTracer.DEBUG_TRACE, using the named constants on the tracer itself. Defining local constants in each class would spread the same meaning across many files. Since callers refer to the level by name, the number itself can later change in one place.

This only works if those constants hold exactly 4 and 1. Otherwise messages could be filtered differently, so I still need to check their values in DebugTracer. The class, method and message arguments stay as they are, and the list that listDirectoryNames returns does not change. The same substitution has to be made in every caller, not just this file. A test could check that each constant equals the old literal, or that the traced output at a given log level is unchanged.